The CSP registration watcher is hard to read and review because its parameters and locals carry meaningless or misleading names. There are `s` and `s1` for the incoming request and the stored CSP list, `addonservicemanagerstub` for parsed XML documents, `flag` for the lookup result, and `intent1` for the only intent. Sibling classes in the CSP manager have the same problem. Readers should be able to tell from a name what each value holds. Behaviour, log text, error strings, and the public method signatures seen by callers must not change.

Right now `resolveResult` takes `s`, the request XML, and `s1`, the stored CSP data. It parses `s` into a local named `addonservicemanagerstub` and uses `flag` to record whether all three `target` entries are non-null and appear in `s1`. When they do not, it replaces `s` with a filtered "Time out" error built from the "CspMgr" characteristic and returns it. `registerCsp(String s)` reuses the same odd local name for a second document, this time parsed from the first "CspMgr" value. It fills `target` from "Characteristic", "Package", and "Class", then starts a service through `intent1` and sleeps for `timeoutMillis`. None of these names tells a reader what the value holds. Where the name came from is unclear, and it suggests a stub class that has nothing to do with this code.

The fix is a rename and nothing else. In `resolveResult`, `request`, `cspList`, `requestDoc`, and `found` say what each value is. `found` reads correctly in `if (!found)` and in the "Found CSP in database" branch. In `registerCsp`, the second document is the CSP's own details rather than the request, so it should get its own name, `cspDetails`, instead of also being called `requestDoc`. That keeps the two parsed documents apart for anyone reading both methods. `intent1` becomes `intent` because there is only one. I am also updating the leading comment on `resolveResult` so it uses the new parameter names.

I am not restructuring the logic. I could fold `found` into a single boolean expression or return early, but that would mix behaviour-neutral renaming with control-flow edits and make review harder. Parameter names are not part of Java call-site compatibility, so callers of `resolveResult` and `registerCsp` need no changes. The same rename treatment goes to `CspManagerStub`, where `s` becomes `request` and `mxcspmanagerservice` becomes `cspManagerService`, and to `CspDatabase`, where `cspinfo` becomes `entry` and `s` becomes `characteristic`. That keeps the vocabulary consistent across the package. Any other classes that reuse `addonservicemanagerstub` probably deserve the same pass.

A test should pin down behaviour that must not change. When all three targets are present in the list, the original request string comes back. When any target is null or missing from the list, the "Time out" error for `target[0]` comes back. The log messages and the service component started by `registerCsp` should also stay the same. Existing tests, if any, should pass without modification.